The dynamic page renderer still draws banners, presenter lists, action buttons, the drop-down selector, tab rows, bottom-sheet menus and the programme-guide schedule through older standalone modules that are being retired. Those modules are being folded into the app's own component packages, so this screen must stop depending on them. Every component type should render as it does today: banner title read as a heading by screen readers, buttons with icons on the correct side, selector and sort still working. The schedule should read like the guide, with past programmes on a dotted time line, the current one as a now-playing banner, and upcoming ones on a solid line.

Today `createComponent` and `BannerItem` reach into a spread of old packages: `banner.BannerTileAction2` and `BannerTileData2`, `commonui` for icons, accessibility state and the options-menu local, `dscomponents` for `VnuText` and `CardSize`, `dropdown.VnuDropDown`, `tabs` for the pill and tab rows, `epg.epgScheduleContent`, plus helpers in `modelmapping`, `uimapping`, `theming` and `tiles`. The consolidated packages (`ads.banner`, `app.brush`, `app.sheet`, `app.carousel`, `app.button`, `app.navigation`) already carry equivalents, and neighbouring files such as the card config and tile mappers are moving to them, so this file has to follow or it pins the old modules in place.

Most of the work is re-pointing imports and renaming arguments, and I have to map each one by meaning, not by position. The banner data becomes `VnuBannerTileData` with `bannerType`, `titleArtUrl`, `logoUrl`, `text`, `textTheme`, `labelMeta` and `buttons`, drawn by `renderBanner`. The old `hidePadding` flag and the hard-coded `showTitle = true` give way to `isStandalone`, which is the inverse, so I pass `!hidePadding` in both the data and the render call. `BannerTileButton` now takes `textThemeFromParent`, `buttonMode` and `action`, and action icons go through `toDesignIcon()` instead of `prepareActionIcon`. Named button icons become `IconSource.KeyIcon`. `PresenterData` uses `title` and `type`, and `PresenterList` takes `heading`. The new `VnuText` has no `isHeading` parameter, so I express the heading through `Modifier.semantics { heading() }`; the guard stays, so the hidden heading appears only when a screen reader is on and the title is non-null. I also make `BannerItem` internal since it is only used from this package.

The drop-down is where argument order can silently bite. `VnuDropDownItem` in `app.sheet` takes the title before the active flag, so swapping them would still compile if both were loosely typed, but here it would not, and getting it wrong would label items with booleans. Selection hands back the item, and the original `ContainerNavigation.Item` lives in its `data`, so I cast that back when updating `selectedItem`. The sort order lookup comes from `TileSortRegistry.sortsByQuery`, aliased to the old `tileListSortOrders` name so the call sites stay put.

For the programme-guide schedule I considered keeping `nestedComponentContent` with `CardSize.Small.Default`, but that card size comes from the retiring `dscomponents`, and the guide look needs a time line anyway. Instead previous and next go through `rememberPageRenderer` with `BroadcastTileConfig.LineStyle.DottedLineStyle` and `SolidLineStyle`, and the current programme is wrapped as `EpgNowPlaying` and drawn by `NowPlayingBanner`. I compose them in a `remember(previous, current, next)` lambda in that order. Any of the three can be null, and each is then simply skipped; the title still comes from `current`.

Some things need a careful look rather than assumption. `NoContentActions` and `MediaInfoActions` probably now return a composable lambda, so I invoke the result; the media-info block renders through `MediaInfoContent`. `Logger.error` is replaced by `Logger.log`, probably because the new logger has no error level. Helpers like `toLabel`, `toLabels`, `fromTheme` and `toButtonVariant` are still called here while their old imports go away, so I must confirm they resolve from this package or its new homes before building.

Tests should pin that a banner rendered with padding hidden is not standalone and vice versa, that icons land only on the side named by the placement, that the screen-reader heading appears only with a title, that drop-down items show titles and selection restores the right container item, and that the schedule emits previous, current and next in order, skipping missing parts.